The network operators still parse server JSON through the app's own `GsonUtil` helper, even though a shared Gson accessor now exists in the `com.milera.huawo.ext` package. The avatar uploader and its sibling operators should use that shared accessor, so there is one Gson setup and the old helper can be dropped.

Right now UserAvaterUploader logs the upload response and then deserializes it with GsonUtil.getGsonObject() into an HttpResponse<UserResponse> built from an anonymous TypeToken. It then calls checkError on the result. The other operators do the same thing with the same helper: login, new user, new password, user info, user list, photo upload and retrieve, SMS verify, and the error extraction in RequestFailException. The aim is to route all of them through SimpleGson.getSimpleGson() from com.milera.huawo.ext.

I'll swap the import and the call in each file. The TypeToken, the logging and the checkError flow stay as they are. This is a mechanical replacement, not an adapter or wrapper, because every call site only uses fromJson with a Type. The thing to verify is that SimpleGson is configured like GsonUtil was, with the same field naming, date formats and any registered adapters. If it isn't, fields on UserResponse or PhotoResponse could quietly come back null. A test should parse a sample user response and an error payload through the new accessor and check that the user and the error fields come out filled in. After that, I still need to find any remaining GsonUtil callers.